The my-feed tabs screen builds against library members with unclear one-letter names (a pager base class called m, a native ad type called k, calls such as a(), b(), d(true)) instead of the real AndroidX, AdMob, Firebase and Glide APIs. It also still uses old AppUtils helpers and sends both trending buttons to a separate trending-only activity. I want this screen to use the real library APIs and the current AppUtils helpers. The trending buttons should open the shared tabs screen in trending mode. Whether the trending row shows should depend on whether trending is available for the country. The tabs should come from the user's followed keywords.

Right now MyFeedTabsScroll extends a class named m for its pager adapter and keeps native ads in a List of k. It subscribes to topics with FirebaseMessaging.getInstance().a(...) and b(...). It overrides a(View) on the drawer toggle and calls toggle.b(), drawer.b(), navigationView.a(0), getSupportActionBar().d/e/a. In Glide it calls b(0.5f), c() and a(com.bumptech.glide.load.p.j.a). These names are unclear and do not match the public signatures of FragmentPagerAdapter, UnifiedNativeAd, ActionBarDrawerToggle, DrawerLayout, NavigationView, ActionBar or RequestBuilder. The sibling activities TabsScroll, CricketActivity and SearchResultActivity are being moved to the same real names, so this file has to follow or the module will not agree with itself.

The mapping follows from how each call is used. The override that calls its super with a drawer view is onDrawerClosed. The no-arg call on the toggle after setDrawerListener is syncState. The drawer call at the end of the item listener is closeDrawers. Index 0 on the navigation view is getHeaderView. The three action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The Firebase pair maps to subscribeToTopic for the selected country and unsubscribeFromTopic for every Country code when notifications are off. The ad loader callback becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded adds to nativeAds. The Glide chain becomes thumbnail(0.5f), then circleCrop() and diskCacheStrategy(DiskCacheStrategy.ALL) before into(profileimage). I am keeping the control flow as it is and only fixing names.

The behavioural part is trending. Both trending click handlers build an Intent for TrendingTabsScroll. I want them to open TabsScroll with an "isTrendingPage" extra instead, so one tabs screen serves both modes. TabsScroll already has a trendingPage String field, which suggests it reads the extra as a string. I pass "true" as a String rather than a boolean so the types match. Whether TabsScroll compares exactly against "true" still needs a look. If it reads a boolean instead, the extra would be silently ignored.

Section visibility should no longer hinge on the IPL check. setSectionVisibility switches from AppUtils.isIplEnabled to AppUtils.isTrendingAvailable. The comment near the call is updated to match, while the ipl row stays always shown. The country passed in still falls back to "in" when nothing is stored, so some decision is always made. User lookup moves from getLoggedInUser to getCurrentUser in both the drawer profile path and populateNavHeader. The try/catch treats any exception as logged out, and that stays. setupViewPager takes its tab list from AppUtils.getKeywords instead of getTabsOrder, with the comment adjusted. The trailing ADD tab logic around it is unchanged. I should confirm isTrendingAvailable, getCurrentUser and getKeywords exist in AppUtils with these signatures. I should also check whether any other caller still references the old helper names or TrendingTabsScroll.

One edge case is an empty keyword list. The existing comment says ADD is then the only tab, so the pager must still cope with a single page. Another is that the ad callback still fills the feed only once the loader reports it is no longer loading, so partial batches wait as before.

A test should pin down four things. Tapping either trending control starts TabsScroll with "isTrendingPage" set to "true". The trending row and spacer are VISIBLE exactly when isTrendingAvailable accepts the stored country, or "in" when none is stored. The pager holds one page per keyword plus a final ADD page. With notifications disabled, unsubscribeFromTopic is called once for every Country value.